The shared libraries that the onboarding selfie screen depends on have changed their APIs, so the selfie capture fragment no longer builds. The view helpers, the dialog builder, the multipart helpers, the face detector, the preview activity's intent factory and the generated view binding all have new names or shapes. I want the selfie step to compile against the current libraries and behave exactly as it does today. That means the same face check after capture, the same group visibility and button states, the same error dialog and snackbar, and the same multipart upload body. Onboarding cannot ship until every screen builds.

The selfie fragment inflates its own binding with the three-argument inflate, passing false for attach. It shows upload failures through CommonDialog.Builder. It builds the multipart body inside a with(MultipartUtil) block that calls writeFilePart and readFileBytes and writes the closing boundary from dashes, boundary, dashes and crlf. After a capture it calls FaceDetector.hasSingleFace and toggles businessGroup and panGroup through ViewUtils.hide and ViewUtils.show. When no face is found it reports through ViewUtils.showMessage. The preview click opens PreviewActivity.createIntent.

None of these calls match the libraries any more. ViewUtils is gone, and the display package now offers gone, visible and showSnackBar as view extensions. The dialog builder is now CommonDialog.CommonDialogBuilder. MultipartUtil is reached through INSTANCE, and its constants are exposed as getters: getDashes, getBoundary and getCrlf. The face check is now FaceDetector.containsFace. The intent factory is reached through PreviewActivity.Companion. The generated binding for this layout is PanCaptureBinding, and it names the submit button confirmButton and the preview view panSelfieCapture. On the upload view model the result is named data and the start call is load2, which is an unclear name.

I could rename every use site to the new names. Instead I'll import PanCaptureBinding under the alias SelfieFragmentBinding and add a few private extensions: actionButton and selfiePreview on the binding, plus selfieData and uploadSelfie on SendSelfieViewModel. That keeps the fragment body readable in terms of what this screen does, and it confines the odd library names to four lines at the bottom of the file. Other fragments in this module are being moved the same way, with aliased bindings and the gone/visible/showSnackBar extensions, so this screen stays consistent with them.

Several points need care. The new inflate takes only the inflater and the container. I have to check that it does not attach the view to the container, because a fragment's onCreateView must not attach. The multipart block still goes through with(MultipartUtil.INSTANCE), but the calls inside now name MultipartUtil directly, so the receiver adds nothing. I can drop that later. The closing boundary has to keep the same order: dashes, boundary, dashes, crlf, written after the single image part. The old check was named hasSingleFace and the new one is containsFace. I need to look at whether containsFace still rejects photos with several faces. If it doesn't, the screen would accept pictures it rejects today. The observer still treats only true as success, so a null result falls to the failure branch as before.

Other code that uses these APIs moves together with this file. That includes the PAN verification fragment, the business details fragment and the bank details fragment. Any other caller of ViewUtils, the old binding names or hasSingleFace also has to be updated, or the module still won't build.

A test should pin down what a capture does in each case. On a successful face check, businessGroup becomes gone and panGroup becomes visible. The button reads "submit", is enabled, and the preview click launches the preview activity with the photo path. On failure, the groups flip back, selfiePath is cleared, the button is disabled, and a snackbar shows the failed_to_detect_face text. A separate test should build the multipart body from a known file and compare its bytes, including the closing boundary, against what the old helper produced. The error path should still show the dialog with selfie_error_title and the message text.